TextViewUtils still imports the old DisplayUtil and ToastUtil helpers, while the rest of the app now uses DisplayUtils and ToastUtils2. It should be moved over so the class builds against the current helpers. The sp-to-px sizing and the "复制成功" copy toast must behave as before.

TextViewUtils uses two helper classes. In the span-setting code, DisplayUtil.spToPx turns a positive textSize in sp into the pixel value that AbsoluteSizeSpan expects. After copying to the clipboard, ToastUtil.show displays "复制成功". Other classes such as HomeMenuFragment and CheckInActivity are switching to app.util4.DisplayUtils and privalix.ToastUtils2, so this file would be left calling helpers that are being replaced. The fix is to change the two imports and the two call sites. For display, that is DisplayUtils.spToPx with the same context and size arguments. For the toast, it is ToastUtils2.showShortText with the same context and message.

I am not reworking any logic here. The textSize > 0 guard, the unlabeled ClipData and the logState(true) call all stay as they are. I should check that DisplayUtils.spToPx still returns an int and rounds the way the old helper did. I also need to confirm that showShortText gives a short toast, matching what show did before. A test should check that a positive size produces an AbsoluteSizeSpan with the converted pixel value, that zero or a negative size adds no span, and that copying text puts it on the clipboard and shows the toast.